The game's tests repeat the same setup steps in several places. Throwing into a calm round is spelled out inline wherever a test needs a single throw but not a whole round. Reading the best-score store is also repeated, and each copy opens the record store, reads a record as a string and closes it again. The copies drift apart and make each test harder to read. I want both steps available as shared, readable one-liners in the test helper, with what every test checks left exactly as it is today.

Right now `Emulator.round(hit)` does everything in one go. It seeds `random` with `CALM`, calls `game.onLevelEnd()`, waits 18 frames for a hit or none for a miss, presses 53, and then steps frames until `holdTicks` reaches zero or 100 frames pass. Some tests in GameTest need to act mid-throw, for example to watch for the box or to check `tempX`/`tempY` and the music player. They can't use `round`, so they copy its first four steps inline. Those copies are not identical. The miss case in the music test skips the frames call, which matches `frames(0)` anyway. Several tests also open the "BestScore" store by hand to compare a record.

I'll split `round` in two. `aimAndThrow(hit)` keeps the seed, level reset, aim frames and key press. `round` then calls it and keeps its settle loop unchanged. A separate helper is better than adding a "don't wait" flag to `round`, because a flag would make call sites less clear. For the store, a `bestScore(recordId)` helper opens the store, reads the record into a string, closes it and returns it. One test also asserts `getNumRecords()` equals 3, so it still opens the store directly for that count. After closing, it reads records 1–3 through the helper, which reopens the store each time. That should be fine, but it is worth confirming that reopening after close behaves the same in the emulator.

Once InterruptTest uses the helper, its RecordStore import becomes unused and can go. GameTest still needs its own, for the count check. The assertions and frame counts don't change, so the existing tests should pass exactly as before. That unchanged pass is the check that the refactor kept behaviour.